The note editor has three problems. It crashes when it is opened for a note that no longer exists, for example from a stale widget row. A font colour picked in the editor can be lost again later in the same session. And a new, still-empty note is deleted as soon as the editor merely goes to the background, so text typed after returning has no row to be saved into. Each should behave sensibly.

After the cursor loop, NoteActivity assigns `noteBean = bean` and immediately calls `noteBean.getNnote()`. When the id in the intent matches no row, `bean` is null and this throws. The editor has nothing to edit in that case, so I'll call `finish()` and return early from onCreate. A test can build the activity with action 1 and a nonexistent noteid, run only create, and check `isFinishing()`. For the font colour, the dialog handler updates the row and adds 11 to changeLog, but it only reads the note id from `noteBean` and never sets the new colour on it. Any later code that reads the colour from the bean probably sees the old value, so I'll set `storedColor` on the bean as well.

The save path deletes the row and shows tip_note_not_saved whenever action 2 (new note) has empty text. It does this even when the activity is only stopped, and the row is then gone when the user comes back and types. I'll keep that delete and the toast, but run them only when `isFinishing()` or `isChangingConfigurations()` is true. Otherwise the empty row stays in place for the text typed later. The existing tests need adjusting. emptyNewNoteIsRemovedOnLeave must call finish before pause/stop. The stop-and-show-again test should first cycle the editor before anything is typed, then finish it before destroying, and still find exactly one row holding the typed text.